The secondary container screen, with two item grids side by side, is out of step with the shared UI helpers. Other screens now call the consolidated rendering and widget helpers, but this screen still uses the older entry points for grid drawing, item cells, status icons, sprite pips, bordered boxes, item pop-ups and tab joining. It should use the same shared helpers as the rest of the UI and look and behave exactly as before: same layout, same close-button rules, same purchase dialog on the last tab. That keeps the rendering code in one place.

This screen builds two grids, panelA and panelB, and fills them in drawContent. It joins infoLabel and actionButton at index 0 and closeButton at the last index. onStateChanged first removes closeButton, then adds it back only when the state equals that last index and harvestState is still 0. onEvent opens an item pop-up for the selected slot in mode 0. On the last index with a message of type 1002 it opens a PurchaseScreen. The drawing code paints each grid's background and cells and the coin status icon. It then draws three pips, 30 px apart, whose filled state comes from harvestState for the own side and maxLevelA for the other side. Every one of these steps goes through GameActivity, SpriteSheet, or inherited methods with older names.

The rest of the UI is moving these helpers. Item drawing, grid pop-ups and status icons belong on Renderer, and frame drawing on IconRenderer. InventoryScreen4 already calls Renderer.drawItemSimple, and SkillScreen goes through Renderer for its panels. This screen needs the same treatment: call Renderer.drawItemSimple, Renderer.createGridItemPanel and Renderer.drawStatusIcon, and call IconRenderer.drawIcon in place of SpriteSheet.drawFrame, with the argument lists unchanged. On the inherited side, joinButton, getLastIndex, drawGridBackground and drawPanelFrame become addWidget, getTabCount, drawGridFrame and drawBorderedBox on the BaseScreen7 hierarchy. I still need to check that each of these targets exists with the same parameter order, and that no caller anywhere depends on the old names.

I am keeping this a plain rename rather than folding the two near-identical drawing blocks for panelA and panelB into one loop, even though the code clearly invites that. The two blocks differ in which field drives the overlay and the pips (harvestState vs maxLevelA), in the title text, and in which slot array they read. Merging them would change structure in the same pass as the renames and make any visual regression harder to trace. For the same reason, argument values such as the 46, 22, 23, 23, 1, 1, 180 passed to the bordered box, the ROW offsets and the pip sprite ids 10 and 11 stay untouched.

The subtle point is getTabCount replacing getLastIndex. The name suggests a count, which could be one more than a last index. If it were, closeButton would be joined at a position no state ever reaches, and the purchase branch in onEvent would never fire. I have to confirm that getTabCount returns the same value the old call did. What protects the screen is that all three uses switch together: the addWidget position, the onStateChanged comparison and the mode check in onEvent. They stay consistent with each other, matching the constructor comment that they share the index onStateChanged checks. Changing only one of them would make the button and the purchase dialog disagree. The initial onStateChanged(0) call in the constructor keeps applying the rules immediately.

Other edge cases stay as they are. Step 0 of the pips is always filled because harvestState never drops below 0. The row-major index columns * row + col still picks slot 9 for row 2, column 1 with 4 columns. The coins-to-experience transfer in onEvent is not touched.

A test should build the screen and step through states. closeButton should appear only on the tab-count state while harvestState is 0, and disappear after the first action press. A type 1002 message on that state should push the purchase dialog. Selecting a slot in mode 0 should produce an item panel for the chosen slotsA entry. A render check of both grids should confirm the cells, the overlays and the three pips per side land where they did before.